When a user task contains several tasks and only some of them already have stored metadata, the executor writes only the stored entries, so the tasks with no entry get no "ready" metadata. Every task in the user task should end up with a "ready" metadata entry.

Right now the executor asks tripsDao.getTaskMetaData for every task id at once and sets each returned entry's state to "ready". It builds fresh TaskMetaData only when that lookup returns null or an empty list. So on a partial hit, such as three tasks with one stored entry, taskMetaData holds just that one entry and the other two tasks are never written. The comment above that branch even says only the existing entries are written. That all-or-nothing choice is what causes the bug.

I'll decide per task instead. I map over userTask.tasks and look up each task's stored entry. If there is one, I set its state to "ready" in place so any request it holds is kept. If not, I create TaskMetaData(task.taskId, "ready", null, null). I could keep the single batch query and match results by taskId, but a lookup per task is simpler to get right. Its cost is one DAO call per task, which seems fine for small task lists.

The result keeps the order of userTask.tasks. I leave the override-before-metadata insert ordering alone. Tests should cover a partial hit, where every task gets an entry and stored requests survive, plus the none-stored and all-stored cases.